Long text in a print line wraps wrongly once a line holds wide glyphs. Any line after the first is checked for overflow on a fixed slice of the string, not on the text that actually begins that line. After one line has been pulled back to carry a wide character over, every later line is measured against the wrong characters. Lines then break in the wrong place or overflow. Each wrapped line should be measured from where it really starts.

In the three wrapping loops in TextLine, each pass sets segmentStart to lineOffset. It then calls computeOverflow on a slice that starts at charsPerLine() * i + textLength and ends one charsPerLine() later, with the same fixed stride in the j loops. So the slices sit at fixed positions on a grid, as the old comment says: with 32 per line and textLength 28, the first slice covers 28 to 60. But lineOffset does not follow that grid. When computeOverflow returns a positive value, lineOffset moves to segmentStart + charsPerLine() minus that value, so the next line starts earlier than the grid assumes. From then on the slice being measured and the text being emitted drift apart, and the overflow count describes the wrong characters.

The fix is to measure the slice that really begins the segment: str.substring(segmentStart, segmentStart + charsPerLine()). I apply it the same way in all three loops and drop the now-unused start variable and the stale comment. I keep the fixed-stride index and only move the slice, so the rest of each loop works as before. One thing I still need to check is how `lines` is counted: once lines start earlier, the last slice may reach past str.length() where the grid version would not. That bound has to be confirmed, or the end clamped. A test should wrap text holding several wide glyphs across three or more lines and assert each line's exact break. It should also cover text that ends near a line boundary, so the last substring stays in range.